Time windows with a non-zero offset assign events to the wrong window. The current window is counted from the offset, but an event's own window is counted from zero, so the two keys disagree. Both should count from the offset so events land in the correct window.

In WindowQuery, newKey is computed from the clock time minus offset, divided by period and floored. So with offset 100 and period 300, time 1000 gives floor(900 / 300) = 3. The event's key, though, is floor(eventKey / period), with no offset subtracted. Whenever the offset is not a multiple of the period, the event's window and the current window are numbered on different grids. An event at 1000 gets key 3 from the clock side but floor(1000 / 300) = 3 on its own side only by luck. At 350 it is window 0 from the offset but 1 from zero. The fix is to subtract offset.longValue() from eventKey before dividing, so both keys share one origin. The comment claiming the event's window counts from zero has to change to match.

I keep the division as a floor so negative differences still round down. Because period is probably a double, the integer subtraction result is promoted before the division. That means an event just before the offset lands in window -1, not 0. This also needs a look at its example figures, since they now apply to eventKey minus offset, not to raw eventKey. A test should use offset 100 and period 300 and check three things. An event at 350 should key to 0, matching the clock-side numbering. An event at 99 should key to -1. With offset 0, the keys should be unchanged.